Some nested model types are moving to generated Parcelable support, and once they do, code that reaches for their hand-written `CREATOR` companion stops compiling. ShareItem must still rebuild its optional list of PSO targets from a parcel, in exactly the same wire format as today.

Right now ShareItem's `createFromParcel` handles `psoTarget` in three steps. It reads a presence flag, then a count, then builds each element by calling `PsoTarget.CREATOR.createFromParcel(parcel)` directly, so each target's fields are read inline. PsoTarget is probably becoming `@Parcelize`. If so, it no longer has a companion `CREATOR` that Kotlin source can name, and that call breaks. The same pattern appears in FilterDoc, BrandNode, CouriersActiveDepartures and other files.

I'll fetch the creator through kotlinx.parcelize's `parcelableCreator<PsoTarget>()` and keep the surrounding flag and count logic unchanged. I could switch to `readParcelable`, but that expects a class name in the stream. That would no longer match a `writeToParcel` that writes targets inline, and every field after the list, such as `canCreateTarget`, would shift. The one condition is that PsoTarget's generated write and read stay symmetric, which holds as long as the writer calls the target's own `writeToParcel`. That is worth a quick check.

A round-trip test should cover four cases: a null `psoTarget`, an empty list, several targets, and a check that `canCreateTarget` still comes back correctly afterwards.